The recharge-screen binding class uses an unclear component type, `t2.b_2`, and looks up view ids through `R.ViewIds` rather than the standard `R.id` resource class. This leaves it out of line with the data-binding library and the project's resources. The other binding classes in `app.databinding` are being moved to the standard types as well. This class should use the same names so the package builds and reads consistently.

Right now `RechargeAccountBindingImpl` imports `t2.b_2`. Its static initialiser fills `viewIdMap` from `R.ViewIds.amountHeading`, `amount`, `selectPaymentModeHeading`, `recyclerViewPaymentMode`, `progressBar` and `bottomSpace`, at slots 2 to 7. Sibling bindings such as `PeriodBindingImpl`, `ForgotPasswordBinding2` and `CardOptionsBinding2` are switching to `androidx.databinding.DataBindingComponent` for the component parameter and to `R.id` for view ids. I want this class to follow them. I'll add the `DataBindingComponent` import, drop the `t2.b_2` import, and change every lookup to `R.id.*` while keeping the same names and slot numbers. Changing the slots would break the casts in the constructor and the array size given to `mapBindings`. I'm keeping the change to renames rather than regenerating the class, because the click callback on id 1 and the dirty-flag handling should stay exactly as they are.

There are still things to check. Any constructor or other body code in this file that still names `t2.b_2` must become `DataBindingComponent`, or the class won't compile once the import is gone. Every id listed above must exist in `R.id`. A test should inflate the recharge layout through this binding and confirm that each mapped view lands in its expected field. It should also confirm that the submit button's click still reaches `onClick` with id 1.